Two test classes each carry their own copy of a helper that finds a screen's fragment of a given type once its view exists. One copy is tied to `RsuBuildingsFragment`, the other is generic. Keep one generic helper, shared by both tests, so the logic isn't maintained twice.

Right now `FeasibilityRsuRulesTest` has a private generic `shown(FeasibilityByRSUActivity, Class<T>)`. It walks the support fragment manager's fragments and returns the first instance of the type whose view is non-null, otherwise null. `FeasibilityJobTest` has a private `fragment(FragmentActivity)` with the same loop, hard-coded to `RsuBuildingsFragment`. The rules test already imports `rsuForm`, `texts` and `waitFor` statically from the job test, so that class is the natural home.

I'll turn the job test's helper into a package-private generic `shown(FragmentActivity, Class<T>)`, using `isInstance` and `cast`. Taking `FragmentActivity` rather than the concrete activity lets both tests call it, assuming `FeasibilityByRSUActivity` extends `FragmentActivity`. Then I'll replace the two `fragment(screen)` call sites with `shown(screen, RsuBuildingsFragment.class)`, delete the private copy in the rules test, and add the static import. Behaviour, including the null-while-absent case that the wait loops rely on, stays unchanged. Both test classes should pass as before, with no new tests needed.